The HttpURLConnection response handling in MultiLambda builds its status object from a local StatusCode type. Other code that receives the response probably expects Ktor's HttpStatusCode instead. Responses should carry Ktor's status representation, with the same behaviour as today. That means the same fallback for a missing reason phrase, and the same empty body for 204 and 304 responses.

Right now the connection branch reads getResponseCode and getResponseMessage. When a message is present it builds a StatusCode. When the message is null it looks the code up in StatusCode.BY_CODE, and if nothing is found it falls back to a new StatusCode with "Unknown Status Code". The empty-body check compares the code against StatusCode.NO_CONTENT.value and StatusCode.NOT_MODIFIED.value. The request is to use Ktor's io.ktor.http.HttpStatusCode everywhere in this block, so the status handed downstream is the standard type. Whatever consumes `status` further down probably needs a look so that it accepts HttpStatusCode.

I'll import HttpStatusCode and swap the constructor calls. The BY_CODE map lookup becomes HttpStatusCode.Companion.fromValue. The NO_CONTENT and NOT_MODIFIED constants become getNoContent().getValue() and getNotModified().getValue(). I'm keeping the null check and the "Unknown Status Code" fallback. fromValue may build its own object for unknown codes instead of returning null, in which case the fallback is harmless. A test should pin down four cases: a response with a message keeps that message, a null message with a known code gets the standard description, an unknown code without a message still gets a status, and 204/304 still produce ByteChannels.EMPTY without the input stream being opened.